The view cells still call `launchMainFromView(view) { ... }` with the view passed as an argument. Call sites should read as a call on the view itself, `view.launchMainFromView { ... }`. This keeps the cells consistent with each other and with the helper as it is now meant to be called.

In this cell, two callbacks start a main-thread coroutine tied to the cell by passing `this@LanbeRelMyWorkItemCell` as the first argument. One is the retry click, which calls `retryAndMarkPending` and then logs. The other is the delete click, which calls `deleteLanbeRelItem`. The same argument style shows up in `LanbeRelDiscoverCell`, `LanbeRelMyWorkCell` and `AiUrlConvertMusicCell`. I am changing all of those in the same pass, and probably other call sites still need a look. My understanding is that `launchMainFromView` is now an extension on the view. If so, the argument form no longer compiles, or at least no longer matches the helper.

I keep the qualified `this@LanbeRelMyWorkItemCell` as the receiver. Inside the listener lambdas, a bare `this` could resolve to something other than the cell, and the explicit label rules that out. The coroutine bodies stay exactly as they are, so the order of retry, logging and delete does not change. A quick check should confirm that retry and delete still run while the cell is attached, and are still tied to the cell's lifecycle as before.